The Thai resource bundle class, Res_th, is hard to read and maintain because its parameter and local names are opaque. Examples are aobj, obj, obj1, obj2, s, classnotfoundexception and cl. These names give no hint of what the values are: message arguments, a class name to load, a caught exception, or the class used to look up the resource bundle. The sibling locale bundles are being cleaned up in the same way, so this one should match them. Its behaviour must stay exactly the same; only readability should improve.

Res_th has four format overloads. The array version replaces null slots in the caller's array with nullString. It calls MessageFormat.format on the string looked up through Res_th.getString(i), then sets back to null any slot that is still reference-equal to nullString. The one-, two- and three-argument versions each build a fresh Object array and substitute nullString for null. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries the same message. The static block caches the loaded oracle.ord.controls.Res class and gets resources from ResourceBundle.getBundle using that class's name.

Nothing is broken. The trouble is the names. aobj, obj/obj1/obj2, s, classnotfoundexception and cl read like placeholders and hide what each value is. The sibling bundles, such as Res_sv and Res_el, are getting the same renames: args, arg/arg1..arg3, className, e and resClass. Using the same names here keeps every locale class reading alike, so a reader moving between them sees no accidental differences.

I'm limiting this to renaming parameters and locals and updating the @param tag for loadClass. I'm not folding the fixed-arity overloads into varargs or pulling the null handling into a shared helper, even though the repeated `x == null ? nullString : x` pattern invites it. Either one would change signatures or structure, and this class should stay in step with the siblings rather than drift. Parameter names aren't part of the binary interface, so callers are unaffected. The local variable s in the array format and the counters j and k are fine as they are. The existing comments about reference equality and about the static-initializer error still hold, so they stay.

The edge cases to keep intact are the ones the comments describe. The array overload still mutates the caller's array during the call and restores it afterward. The restore is still done by reference comparison against nullString. A null array still throws NullPointerException from args.length. The static block still reads cachedResClass first, loads only when it is null, and passes resClass.getName() to getBundle. I have to rename every use within each scope so nothing is left pointing at an old name. The compiler will catch any miss.

No new test logic is needed. Any existing tests for these bundles should still pass, and a focused check would confirm the behaviour is unchanged. Format with a null element should produce output containing nullString, and the caller's array should hold null in that slot again afterward. The fixed-arity overloads should render null arguments the same way. Class initialization should still succeed and leave resources non-null.